The spin-drift switch on ABCore.corem is stored in a field named `sd`, while its sibling switch is called `adj_on`. The name gives no hint of what it controls, and it reads like a standard-deviation value. The field should be renamed so it clearly reads as the on/off flag for spin drift. It should keep mirroring the stored KEY_SD_ON preference as 1 or 0, with no change in behaviour.

At the moment, onCreate reads KEY_SD_ON (default false) and sets ABCore.corem.sd to 01 when it is true and 00 otherwise. It does the same thing for adj_on. The settings screen's sd_on and sd_off handlers also write corem.sd directly. The field is probably declared on the corem object's class, which still needs a look. I am renaming it to `spin_on` so it matches the `adj_on` naming. I am not adding an accessor, because every caller already assigns the field directly, and a rename keeps the change mechanical.

Everything that touches the field has to change together: the declaration, this activity, the two SettingsActivity click handlers, and any solver code that reads corem.sd, which I still need to search for. The comments that mention corem.sd also need updating. I am keeping the preference key and Preferences.sd_on as they are, so stored settings stay valid. The license override below, which clears switches, is not part of this change. A test should confirm that KEY_SD_ON true gives corem.spin_on == 1, and that false or a missing key gives 0.